On the audio list screen, loading more replaces the list with only the newly fetched page. When that page is empty, every row disappears. Loading more should add the page below the rows already shown, while the first load and a pull-to-refresh still replace the list. The row of the audio that is playing should also show its progress on its own bar whenever the row is redrawn, not an empty bar.

In `onAfter`, every result goes to `audiobookadapter.dataSetChanged(result)`, which swaps in the whole list, so a load-more page wipes the earlier rows. I'll branch on `refreshType==2`: in that case I add the result to `specialDtoList`, which is probably the adapter's backing list, and keep `dataSetChanged` for the first load and refresh. The existing `notifyDataSetChanged` and the "加载成功" toast stay after the branch. An empty page then leaves the shown rows alone, and a refresh still starts again from offset 0.

In this activity's row binding, when `player.isPlay()` and the player's dto path matches the row, the start icon is forced but the row's SeekBar never gets linked to the player. Recycled or redrawn rows therefore don't show progress. I'll call `player.init(viewholder.progressBar)` there. `init` already zeroes a different bar it held before. For a newly drawn bar to show the right length, `init` should also set the max from the duration when the player is already prepared. The separate list adapter needs the same handling for its playing row. Tests should check that after play starts, the first row's bar has max 90000 and progress above 0, and that a load-more returning nothing keeps the 3 rows.